The push subscription requests for opening and closing signal pushes carry a token derived from the user id. That token should be the codec's own string encoding of the user id, matching what the push service expects. Both the open and the close request should send it consistently.

Today both the open and close paths take the user id from MiddlewareProxy, get a codec from HexinUtils.getBaseAsymmetryCipher, and build the token with HexinUtils.getDecryToken(userId, codec). The token then goes into the formatted request URL. What getDecryToken does beyond plain encoding still needs a look. For these requests I want the value to come straight from codec.encodeString(userId), so I'll call that in both places. I won't change getDecryToken itself, because other callers probably rely on its current behaviour.

Nothing else about the URL building changes. The format strings and ThreadPool execution stay as they are. Two edge cases need checking: how encodeString handles a null or empty user id when nobody is logged in, and whether it can throw. A test should assert that the close URL contains the user id, the encodeString result and codec.getId(). It should also check that the open URL contains the same encoded token.